Our hand-written Moshi JSON adapters import Moshi's internal Util class under an alias, MoshiUtil, while some files also import members of Util directly. We want every adapter to refer to the class by its own name, Util. That makes the adapters consistent with each other and easier to read and maintain.

In ProductJsonAdapter the internal Util class is imported as MoshiUtil. Only one place uses it: the lookup of the synthetic default-arguments constructor of Product, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after the Int mask. The same alias appears in many sibling adapters. Some of those also import Util.unexpectedNull directly, as PolylineJsonAdapter does, so one file can name the same class two ways. Nothing in the lines I'll change seems to need the alias, so I'll use the plain import and call Util.DEFAULT_CONSTRUCTOR_MARKER.

Behaviour does not change, because this only renames the reference to the same marker class. The change has to be applied to every adapter that uses the alias, and I still need to check that no file is left with MoshiUtil references once its import is gone. I also need to check for name clashes with a local Util. No new test is needed. Existing deserialization tests that fill in default values through this constructor path should still pass.